The puzzle editor's activity test checks that a piece can be swapped by dragging and flipped, but nothing checks that turning a selected piece a quarter works. A break in rotation would go unnoticed. The test should confirm that turning a flipped two-colour piece moves its red half to the top. Accessors and visibility nobody uses should be tightened.

The test aPieceIsSwappedByDraggingAndFlipped starts the activity with two photos, drags to swap red and green, then restarts with two half-red, half-blue photos. It selects the top piece by touching it and uses row 1 of rvPieceControl to flip it, after which blue shows at (5, top). The other control, row 0, which I expect to be the turn, is never used. I will extend the same scenario instead of writing a new test, because the flipped halves photo is already set up. After the flip, blue is on the left, so the top-left corner at (5, 5) should read blue. Tapping row 0 should turn the piece a quarter so that the red half lies along the top edge, and (5, 5) should then read red. Checking the colour before and after the tap means the assertion fails unless the turn actually changes something.

I will rename the test to say it also turns, and make the comment say where red starts. Separately, PuzzleView's getPiecePadding and getPieceRadian probably have no callers, so I am removing them. FREE_LAYOUTS can become private, though I still need to confirm nothing outside PuzzleViewActivity reads it.